The model classes in the art model package import Gson's SerializedName under the unclear alias cu0. The Jackson types used by the hand-written LoganSquare mappers are aliased the same way, as m10, p10 and s10. Anyone reading PaintingTaskBrief sees @cu0("...") beside every @JsonField and has to scroll to the imports to learn what it is. The KDoc even refers to "cu0". I want these aliases replaced by the real type names, so the models and mappers read plainly. Serialization must keep the same JSON keys and behave exactly as it does now.

Today PaintingTaskBrief binds every property twice. @JsonField(name = [...]) covers LoganSquare, and @cu0("...") covers Gson, where cu0 is an import alias for com.google.gson.annotations.SerializedName. The class KDoc explains that both annotations must carry the same key, but it names the alias, so the explanation only makes sense to someone who has already decoded it. The same alias appears in PaintingTaskBriefList and Designer. Designer$$JsonObjectMapper imports JsonGenerator, JsonParser and JsonToken as m10, p10 and s10, so its signatures read as parse(jsonParser: p10) and its comparisons as != s10.START_OBJECT.

The cause is purely naming. Nothing about the aliases changes behaviour, because a Kotlin import alias is resolved at compile time to the same annotation or class. So the fix is to drop the `as` clause from each import and use the real simple names at every use site. That means @SerializedName("id") and so on, JsonParser in the parse and parseField signatures, JsonGenerator in serialize, and JsonToken.START_OBJECT and JsonToken.END_OBJECT in the loop. The KDoc that mentions cu0 and s10 also needs updating so the comments match the code.

I could instead keep the aliases and add a comment explaining them, or alias to a friendlier short name. Either way, readers still have to cross-reference the imports, and the aliases give no benefit. No name clash forces them: nothing else in these files is called SerializedName, JsonParser or JsonGenerator. The LoganSquare annotations are JsonField and JsonObject, so they don't collide with the Jackson names. I therefore take the plain imports. I leave the `com.umeng.pro.AppBuildConfig as BuildConfig` alias alone. It maps to a meaningful name rather than an opaque one, and it is outside this cleanup.

The main edge case is the key strings themselves. Every string inside @SerializedName must stay byte-for-byte what it was inside @cu0, including the less obvious ones: "category_sub" on sub_script, "ori_layout" on taskType, "banner_img2" on bannerImg, "swap_url" on gpUrl, "preview_gif" on previewAnimation and "last_update_time" on moduleEventLastUpdateTime. These differ from the Kotlin property names, and changing one would silently break Gson parsing of that field. I also keep @Subscript on sub_script and the annotation order as it is. In the mapper, the identity comparison `!== JsonToken.END_OBJECT` stays identity, since enum constants are singletons.

Other places probably use the same aliases, such as further model classes, other $$JsonObjectMapper classes, and any ColorPrice model referenced by colorPriceList. They need a look so the naming is consistent across the package. Remaining comments in the mapper still refer to single-letter calls like y(), o() and d(), and those are worth checking too. Because the aliases compile to identical types, the compiler is the main check here. Any missed use of cu0 or p10 becomes an unresolved reference once the alias import is gone.

For tests, I would pin the JSON contract rather than the source text. That means round-tripping a PaintingTaskBrief with every field populated through both Gson and LoganSquare, and asserting that the keys produced are identical and match the expected strings. It also means parsing a Designer with missing keys and checking that the "" defaults hold, and that a non-object input to Designer$$JsonObjectMapper.parse returns null. Those tests would catch a mistyped key during the rename, which is the only realistic way this cleanup could change behaviour.